On the course list, scrolling to the bottom triggers a load for the next page. If the last row gets bound again before that page arrives, the same page is requested again. The list can then get duplicate appended rows, and the progress dialog is shown more than once. Asking for a page that is already on the way should do nothing, so each page is appended once. The lesson, revisit and transfer-detail lists need the same fix.

Right now loadCourses shows the progress dialog and fires the request every time it is called. The call probably comes from the adapter binding its last row. Each rebind while the next page is in flight starts a second identical request, and each response appends its page. I can't pull the dedup into the view, because each view signals differently. The presenter already receives the page string, so it is the natural place to remember which page is outstanding. I'll keep a nullable pendingPage. A call whose non-null page equals it returns immediately. Otherwise the call records the page and proceeds.

A null page means a fresh first-page load, such as a date-range change or refresh. It must never be suppressed. Both onError and onCourseListData clear pendingPage, so a failed page can be retried by scrolling again. The other list presenters take the same guard. The transfer-detail one tracks an int page, so it uses 0 as its "none" value. A test should pin down that two calls with the same non-null page issue one request. It should also check that null-page calls always go through and that a page can be requested again after onError.